The protobuf receiver class that turns the band's replies into objects and JSON is hard to read and hard to review. Every parser takes parameters named `arg0` and `arg1`, so nothing says which array is the decoded message body and which is the full packet with its header. Return types are spelled `java.lang.String` although plain `String` would do. The same style runs through the other parsers and helpers. The code should use descriptive parameter names and ordinary type names, with no change to what any parser returns for a given input.

Each static method here takes a byte array called `arg0` and passes it to a helper. `fill` builds a typed object, `result` and `read` do generic field reading, and `parseFrom` handles the yyl_Command message. The methods other than `parse06DeviceConf`, which only logs, return either a typed object or a JSON string built with `JsonTool`. `parse80HisData` is the only one with two arrays. It reads the sequence number from bytes 4 and 5 of `arg1`, low byte first, and reads fields from `arg0`. Its Javadoc says the sequence comes from the header, but from the signature alone a reader cannot tell that `arg1` is the packet holding that header.

The names carry no meaning, which is the whole problem. I want `body` for the protobuf payload and `packet` for the full frame in `parse80HisData`. That matches what the Javadoc already says and makes the byte-4/5 read self-explanatory. The fully qualified `java.lang.String` return types are noise. The file already uses `List`, `Map` and `ArrayList` unqualified, so plain `String` is consistent with it. I am doing the same cleanup in the sibling parsers and in `ByteUtil.records`. There the raw frames become `data`, status bytes become `flag`, and the `java.util` names move into imports, so the naming ends up uniform across the packages.

I could rename with a neutral word like `data` everywhere. In this class, though, the distinction between the payload and the framed packet matters because of `parse80HisData`. `body` also matches the name `ByteUtil.records` already uses for its payload parameter. I am keeping the method names as they are, odd spellings like `parseFFConnectParmas` included. Callers elsewhere refer to them by name, and renaming them would be a behavioural change to the API rather than a readability one.

One real snag comes up in `parse13Data`. It already declares a local `YylInfo.yyl_body_report body` inside the `hasBodyReport()` branch. Once the parameter is named `body`, Java rejects a local of the same name in the method's scope, so that local has to become `bodyReport`. Its four getter calls (`getTzName`, `getTzScore`, `getPreTzName`, `getPreTzScore`) must follow. I have to be careful the rename does not accidentally point any of them at the byte array. Before dropping the `java.lang.` prefix, I also need to check that nothing in the package or imports declares its own `String` type. `ByteString` is imported but is a different name, so it does no harm. Parameter names are not part of a Java call site, so callers compile unchanged. It is still worth a quick look for any reflection or annotation processing that depends on parameter names, though that is probably none.

Nothing else in the logic moves. The `getOrDefault(1, ...)` loop in `parse09DataInfo`, the type lookup and record handling in `parse80HisData`, the exception path in `parse13Data`, and the `KLog` line in `parse06DeviceConf` all keep the same expressions, only with new identifiers. The other parser classes follow the same rule: identifiers change, expressions stay.

Since this is meant to be a pure rename, tests should pin current outputs. For `parse80HisData`, a packet with known bytes at indices 4 and 5 should yield the same little-endian sequence. The same packet should also show that the field reading comes from the body and not the packet. For `parse13Data`, a command with a body report should produce JSON whose physical report carries the tz name, score, pre-name and pre-score bytes exactly as before. That guards against a mixed-up `body` and `bodyReport`. A round trip through a simple `result`-based parser and `parse0ECustom` is enough to show that the string-returning paths are unchanged.